When the hotel or hour-room search list cannot reach the server, the list should show the network error and its retry button. Today the user is told there are no rooms in the city (e.g. "当前城市无钟点房"), which hides the real problem and gives no retry. A failed load should end on the error view only, with retry available.

The presenter merges the hotel list and recommend list requests with mergeDelayError. Its callback's onFinished is the only place the merged result goes to the view: it calls onCompleted, then shows only the recommend list when mResultBeans is empty, or otherwise the combined lists. onFail reports a network error. RxCallback is changing so that its onError calls onFinished after onFail, which the other presenters on the same callback guard against with a failed flag. That means that after a failure, onFinished here will run with empty lists and show the "no rooms" state over the error that onFail just displayed.

I'll keep a failed flag on the anonymous callback, set it in onFail, and have onFinished still call onCompleted (the load is finished either way) but return before any list is shown when the flag is set. Calling onFinished from onError in the base class is the right place, since the other callers guard their completion hook too. Pushing the check into each view would miss cases. A test should stop the server, open the hour-room list, and check that the retry text and net_error_reload_tv are visible while the no-rooms message is absent.